The application class reads and writes its install ID with raw SharedPreferences calls, while the rest of the project is moving to shared utility helpers. Make it use the project's common preferences helper, so preference access happens in one place and the ID stays stable.

Right now onCreate opens the "app" preferences file in private mode and reads "appUid". If the value is null, it generates a UUID with the dashes stripped and writes it back with apply(). Across the project I am replacing duplicated helper code with shared utilities, such as density conversion and empty-string checks. Preference access here should go through SharedPrefreUtils for the same reason: one helper owns the file name and the editing. I am keeping the null check and the UUID generation as they are. Only the storage calls change.

The risky part is compatibility. I still need to check which file name and mode SharedPrefreUtils uses. If it is not "app", existing installs lose their stored appUid and get a new one. I also need to confirm that getSharedPreferenceData returns null for a missing key. If it returns an empty string, the null check never triggers and no ID is ever generated. A test should confirm three things: the first launch creates and stores an ID, a second launch reads back the same value, and an ID written to the old "app" file is still found.